Several problems on the cash-in screen need fixing. The add-SHB-card broadcast receiver stays registered after the fragment's view is torn down. The local card list is not refreshed when new cards arrive. Topups of type 1 still show up in the list. Highlighting a preset amount crashes when a topup has fewer than three options. Continue is enabled for amounts that fall within the min/max range but are not a multiple of the required step. The wanted outcome is a screen that does not crash, does not leak, and only accepts valid amounts.

Today the fragment registers `handleAddCardSHBReceiver` in `onSyncViews` and unregisters it only in `onDestroy`, as the doc comment says. A fragment's view can be destroyed and recreated many times before the fragment itself is destroyed, and each recreation runs `onSyncViews` again. So the receiver can outlive the view it touches and may be registered more than once. I will override `onDestroyView` to unregister it through `broadcastManager` before calling super, and update the comment. `onDestroy` keeps its own unregister. That is probably harmless, because `LocalBroadcastManager` tolerates unregistering a receiver that is not registered, but it is worth confirming.

The `viewModel.cards` observer checks for null and then loads topups, but it never writes the new list into the fragment's `cards` field. Anything that reads `cards` later sees stale data. I will copy the list with `cards = ArrayList(it)` so the fragment holds its own mutable copy. In the topup submission, I will filter out entries whose `type` is 1 after `viewModel.filterTopups`. I am doing this on the view side rather than changing `filterTopups`, because other callers may rely on the view-model's result. The literal 1 is unclear on its own, so a named constant would help if one already exists.

The amount-highlighting `when` calls `options?.get(0..2)`. If `options` has fewer than three entries, that throws an index exception instead of falling back to `INPUT_VALUE_n`. Switching to `getOrNull` makes the elvis fallback also cover short lists, which goes beyond what the comment above it promises, since that comment only mentions `options` being null. One edge case: with short options, a fallback default such as `INPUT_VALUE_2` could highlight a button whose label came from elsewhere. `updateSelection` is guarded by `options.isNotEmpty()` and labels the buttons, so I should check how it labels missing slots.

The Continue button is enabled for any amount inside `LongRange(min, max)`. I will also require `ensureInputAdaptedToMultiple(amount.toDouble())` and update the doc comment to mention MULTIPLE_VALUE. I need to check that this helper has no side effects, such as showing an error, because it now runs on every selection update. Tests should cover a topup with zero, one and two options without crashing, an in-range amount that is not a multiple staying disabled, type-1 topups being absent from the list, and the receiver being unregistered after the view is destroyed.